The AHP results dialog lists every alternative in the model and reads each one's overall score from the first tree. When the best-N filter has left some alternatives out, those alternatives have no overall score. The dialog should list only the alternatives the filter keeps. Each listed alternative should keep the colour it has everywhere else, so that the AHP results agree with the rest of the tool and the chart colours still match.

Right now fillDialogWithData sizes its arrays from dsModel.getAlternativesCount() and walks the alternatives by model index. For each one it calls getOverallScore on the first tree's name. It also passes dsModel.getParamColors() straight through as the colour array. With a best-N filter active, that loop reaches alternatives that have no overall score. I'll build the list from Helper.filterAlternativesBestN(treeName) instead and look each alternative up by name. The tree name has to be read first, because the filter depends on it.

The colours need care. Once the list is a subset, colour position i no longer belongs to alternative i. Passing getParamColors() through unchanged would shift the colours onto the wrong alternatives. Instead I'll build a colour array of the filtered size and fill each slot from rcolors at dsModel.getAlternativeIndex(alt), so every alternative keeps the colour of its model index. The MAUT results dialog has the same loop and needs the same fix. It keeps its isValid guard, with the list left empty when the model is not valid. The AHP dialog has no such guard, and it probably doesn't need one for this change. A test should set up a model where the filter drops an alternative, open the dialog, and check three things: only the kept names appear, the scores are correct, and each chart entry's colour equals getParamColors() at that alternative's model index.